The thread upgrade job builds a re-keyed map of message ids to thread proto ids and hands it to `SetMessageThread`. Today that map only has the general read-only `Map` type. With the stricter typing of the database queries, the job should pass an explicitly insertion-ordered map so the upgrade builds and updates threads in a predictable order.

In both upgrade passes, the job gets `namesToProtoIds` from `ThreadIdQuery`. It re-keys the result through `idsToNames.getKey(...)` so each entry is keyed by the message id, then passes the map to `SetMessageThread` through `performQuery`. `mapKeys` does keep insertion order at runtime, but its static type is only `Map`. Nothing at the call site promises ordering or a concrete type. The queries are moving to typed results (for example `DatabaseQuery<List<RequestData>>`), so `SetMessageThread` probably wants a `LinkedHashMap`, or at least a mutable ordered map. I still need to check its constructor signature.

Using `mapKeysTo(LinkedHashMap())` gives that type directly, with no cast and no second copy. The second pass records each replied request's thread inside the same lambda, and that logic is untouched. If two names resolve to the same id, the last one still wins, as before. A test should check that the map handed to `SetMessageThread` is a `LinkedHashMap`. It should also check that its entries follow the order returned by `ThreadIdQuery` in both passes.